The network-model base class is imported from several different packages across the app, and its subclasses override differently named hooks for the response type: getBeanClass, getApiClass, getDataClass and getResultClass. Consolidate everything onto a single SimpleNetWorkModel under com.quameto.common.data with one consistently named response-class hook, so loaders stay uniform and easy to maintain.

ValidInfoCheckTask extends SimpleNetWorkModel<VIPCheckStatus, VipCheckRequest>, imported from com.quameto.common.model, and overrides getBeanClass to return ApiVIPCheckStatus.class. That class is deliberately not the VIPCheckStatus type parameter: the raw response is parsed as the Api wrapper. Other loaders import the base from util.http, util.model, util.data, util.net or util.network. Their hook is variously getBeanClass, getApiClass, getDataClass or getResultClass. The goal is one import path, com.quameto.common.data, and one hook name, getResponseClass.

Here I only move the import and rename the override. The return value stays ApiVIPCheckStatus.class. The class Javadoc names the hook, so it must change too. Otherwise it describes a method that no longer exists. Because of @Override, the compiler rejects any subclass that still uses an old name. That makes the build the main check, and it should include the loaders in files I haven't opened yet. A test should confirm that getResponseClass still returns ApiVIPCheckStatus, not VIPCheckStatus.